Every per-operation error dispatcher that maps an error code to a typed OpenSearch exception casts each deserializer's result to `OpenSearchException`, even though the deserializers probably already produce that type. The casts are noise, likely trigger "no cast needed" compiler warnings, and would hide a real type mismatch until runtime. I want these dispatchers free of the casts, with the compiler checking the types.

Today each `when (errorDetails.code)` branch calls a specific deserializer, such as `ValidationExceptionDeserializer` or `InternalExceptionDeserializer`, and casts the result with `as OpenSearchException`. Unknown codes fall back to `OpenSearchException(errorDetails.message)`. If the deserializers return their concrete exception subtypes, which I probably need to confirm against their declarations, the cast does nothing useful. It can produce warnings across many files. Worse, if a deserializer ever returned the wrong type, the cast would compile and only fail at runtime with a ClassCastException. Dropping the casts moves that check to compile time. Suppressing the warnings would keep the weakness, so I'd rather not.

In `throwAddDirectQueryDataSourceError` the `ex` variable has no declared type, unlike the `OpenSearchException`-typed variables in siblings such as `throwListTagsError`. Without the casts, Kotlin infers the common supertype of the branches. That is `OpenSearchException` only if every deserializer returns a subtype of it, so I need to check that. The same edit has to go into every dispatcher, and probably into whatever template emits them. Tests should pin down that each listed code still yields its specific exception type, and that an unlisted or missing code yields a plain `OpenSearchException` carrying the parsed message.